Connector plugins set their listener and scheduler options with bare integers such as 0, 1, 2 and 3. A reader cannot tell what each number means without looking up the ConnectorFeatures convention, so mistakes slip in unnoticed. Every connector client should state these options in a form whose meaning is clear at the call site. The options each connector ends up with must not change.

In RESTConnectorClient's feature setup, the role decides the options. An input connector gets listener 1 and scheduler 0. A medium connector gets 0 and 0. An output connector gets 0 and 2. The other clients use the same literals, and ISConnectorClient also uses 3. The numbers only carry meaning through a mapping that lives in ConnectorFeatures. That class defines named constants: NO for 0, MANDATORY for 1, OPTIONAL for 2 and YES for 3. I will check that those constants exist and hold exactly these values before relying on them. I refer to them instead of adding per-plugin constants or an enum, so the setters' int signatures stay as they are and there is one shared vocabulary.

This is a behaviour-preserving rename. The role checks, remote-connector flags and branch order stay as they are. A connector in none of the three roles still keeps the ConnectorFeatures defaults. Every plugin that calls these setters gets the same substitution, including files I haven't opened yet. A test should confirm that each role in each connector still yields the same numeric listener and scheduler values as before.